In the progress report section list, a sub-category whose score is above zero but very small compared with its total shows no stars or the wrong stars, when it should show one earned star. Also, after scrolling, some rows with a score explanation have that explanation and its divider hidden. Both issues make the report misleading, so every row should show its own correct stars and explanation.

For the star rows, the code rounds the score to a percentage of the total and picks stars from it. A score of zero or less gets no stars. The first "earned" branch needs `currentScorePercent > 0`, and the next branches start at 30. So a positive score that rounds to 0 percent, such as a tiny score against a large total, matches none of the branches shown. No `setSSStarScore` call happens, and the recycled holder keeps whatever stars it had before. The first "earned" branch only runs when `currentScore` is above zero, so I can simply drop the `> 0` check. Every positive score under 30 percent, including one that rounds to 0, then gets one earned star.

For the non-SS rows, `progressSubCatDivider` and `progressSubCatScoreExplanation` are set to GONE when the description is empty. Nothing ever sets them back to VISIBLE, so once a view is recycled, a row that has a description stays hidden. I'll add an else branch that makes both views visible. A test should check that a positive score rounding to 0 percent shows one star, and that a rebound holder shows the explanation again when the description is not empty.